The bookmarks list, covering the whole wishlist or a single collection such as "collection_id=12", needs a proper hosting screen that other parts of the app can launch with optional query parameters. Its view model and view binder must keep working inside that screen. Opening a restaurant, handling card actions and filling in the title and empty state should all behave as they do today.

Right now `BookmarksViewModel` reaches the hosting activity by casting `this.navigator` to `BookmarksNavigatorImpl` and reading its `activity` field. It does this in four places. `openRestaurant` builds an Intent to `TabbedRestaurantActivity` with `res_id` in a Bundle. `onActionItem1Clicked` and `onActionItem2Clicked` pass their `ActionItemData` to `ActionHandler.handleAction` when it is non-null, and `onRestaurantClick` does the same with its click action. The new screen creates the view model with a `BookmarksActivityHandler` wrapped around itself. That replaces the old navigator class, so each of these casts has to name the new type. If any cast is missed, it fails at runtime the first time that path runs. I keep the casts and only retarget them. Putting an activity accessor on the navigator type would remove the cast, but it would also widen that type for the sake of one screen.

`ViewBinder` changes along with this. It makes the same cast for the title and right icon and for the empty state. It also moves to the handler's renamed `bindTitle` and to an `EmptyStateClickListener`. A test should check that `openRestaurant` produces an Intent for `TabbedRestaurantActivity` carrying the given `res_id`, started from the handler's activity. It should also check that null action data is ignored in every click callback.